ChipPicker, the bottom-sheet picker used for filter choices, refers to its style, layouts, views, drawables, colors and strings by bare integer resource IDs. Nobody can tell from the code which sheet style, which text or which view a given call means. The values also break without warning whenever resource IDs are renumbered. The sibling dialog classes have the same problem and are being cleaned up at the same time. I want every resource reference in ChipPicker to name the resource it means. The picker's behaviour and appearance must stay exactly as they are.

Right now ChipPicker passes literal numbers everywhere a resource is needed. These include the dialog theme given to DialogUtils.createBottomSheetDialog, the inflated layouts for the sheet and for each row, and every findViewById lookup. The same goes for the sheet background and divider drawables, the two text colors in onBindViewHolder, and the message strings passed to showMessage. The code only works because those integers happen to match the generated IDs. A reader can't see, for example, that 2131362851 is the confirm view that is both hidden in single-choice mode and wired to onConfirmClicked. Nor can they see that 2131886833 is the "no match" message used in two places.

The fix is to import the app's generated R class and replace each literal with the matching R.style, R.layout, R.id, R.drawable, R.color and R.string name. Keeping the numbers and adding comments would be the other option, but comments drift, and the numbers would still break on any renumbering. Named constants are checked by the build, so a missing resource becomes a compile error instead of a crash at runtime.

The mapping has to be exact. Each literal maps to one name, and any literal that repeats must get the same name every time. The search input lookup appears both in the constructor's single-choice branch and in bindSearchWatcher, so both places need the same R.id. Likewise, the confirm view is hidden in one spot and given a click listener in another. The search hint string appears in showRemoteSearch and in the short-query path of runRemoteSearch. The no-match string appears in the remote callback's onSuccess and in showResults. A few generated names such as search_input_042a, view_0423 or title_0429 are unclear. I'll keep them as the resource files define them rather than rename resources here, because renaming would also touch the XML and the other classes that share them. bg_sheet and list_text_unchecked are also referenced from BottomSheetDialogBuilder and SearchableListDialog.

Nothing else in the logic changes. The raw visibility ints (8 and 4), behavior.setState(3), the -2 WRAP_CONTENT height and the DividerItemDecoration orientation of 1 are framework constants rather than app resources, so I'll leave them as they are. The comments already explain the -2 and the 4, and swapping those values for named constants would be a separate cleanup. The tablet path, where the dialog is not a BottomSheetDialog, still sets the sheet background and hides one view. The single-choice path still collapses the panel to wrap its content and hides the search and confirm views.

Other classes still need the same treatment and should use the same names for shared resources. BottomSheetDialogBuilder, SearchableListDialog and RatingBadge are part of this sweep. Whichever remaining files use literals probably still need a look, so that nothing is left half-converted. The com.zenledor.android.R import has to resolve from the app.browse package.

The compiler covers most of the risk here, because a wrong name won't build. A mapping that points at the wrong but existing resource is what a test has to catch. A UI test should check several things. Single-choice mode hides the search field and the confirm button. Typing fewer than two characters shows the search hint. An empty result shows the no-match text, and a load error shows the failure text. A checked row uses the checked color and shows its check icon, while an unchecked row keeps the icon invisible but still taking up its space.